The help-center and contact-us screen test stops short of checking the hotline calls. On the help center it opens the help-desk chat and stops there: it never looks at the 400 hotline entry or its call dialog. On contact us it taps the hotline and confirms the dialog, but it only checks that the dialog closes, not that a call really starts. A broken number or a lost dial intent would go unnoticed. The test should show that both screens display the hotline and that confirming each call dialog opens the dialer on that number.

Right now j54_helpCenterAndContactUs opens HelpActivity and checks that the online help desk label appears and that tapping chat logs the conversation ending in 4000000000. It then goes to ContactUsActivity, dismisses an answer dialog, taps nd_400_btn_layout, confirms the InputTipDialog and waits for it to close. That last step shows the confirm button takes the tap. It does not show a dial intent is sent. The help center's own 400 entry is never touched at all.

The gap is that Robolectric records started activities but the test never reads them. Also, an ACTION_DIAL intent with a tel: URI may not resolve unless some activity answers it. If the screen code checks resolveActivity first, it may quietly do nothing. So I register a fake component ("dialer", "Dialer") with the shadow package manager. I give it an IntentFilter for ACTION_DIAL with the default category and the tel scheme, so any tel: number resolves. I also grant CAMERA next to RECORD_AUDIO. I suspect the help screen's dialog or its call path asks for it. That still needs a look, but granting it up front keeps a permission prompt from blocking the flow.

For the assertion I write a small local dialed() helper rather than a shared utility, since only this test needs it. It waits until the started-activity queue yields an intent whose action is ACTION_DIAL and returns its dataString. It drains nextStartedActivity through generateSequence, so other intents in the queue, such as anything the chat launched, are skipped. Because it consumes the queue, each call only sees intents started after the previous one. That lets the same helper check both screens in turn. I compare against "tel:4000000000", the same number the chat log already shows.

On the help center I first assert that nd_400_btn shows 4000000000. Then I tap nd_400_btn_layout and wait for a showing InputTipDialog. This dialog has an input box (search_goods_sch) and seems to refuse confirm while the box is empty, so I put "1" into it before tapping confirm. Without that, the test would time out waiting for the dialer and could look like a dial bug. On contact us, the existing confirm-and-close check stays as it is, and I add the dialed() assertion after it. I also reword the old comment, since its confirm button now visibly dials the hotline.

What the test pins down: the help center shows the hotline, and both call dialogs end in an ACTION_DIAL intent for tel:4000000000. No production code changes here. If either assertion fails, the screen code is what needs fixing, not the test.